In the crafting screen's background drawing, `extractBackground` copies `leftPos` and `topPos` into local variables for the texture blit. The trash-slot call right after it reads the fields directly. I want the two calls to read the position the same way, with no change to what gets drawn.

Right now `extractBackground` first calls super. It then stores `this.leftPos` and `this.topPos` in `x` and `y` and passes those to the blit of `CRAFTING_TABLE_LOCATION`. The blit covers `imageWidth` by `imageHeight` of a 256×256 texture. On the next line, `TrashSlotHelper.renderTrashSlot` takes `this.leftPos` and `this.topPos` directly. The locals are used exactly once and nothing changes the fields in between. The method therefore works out the same position two different ways.

I will drop the locals and pass the fields straight into the blit. I could have done the reverse and used `x` and `y` for the trash slot as well. Inlining is simpler, though, and matches the trash-slot call as it already reads. Rendering stays identical, and no other file has to change. A test would only need to confirm that the table texture and the trash slot still draw at the same screen position as before.